Many tests point one or more of the app's endpoint URLs at a server path that never answers, so that they can check how the screens cope with a failed request. Each one saves the old value by hand, wraps the test body in try/finally and puts the value back. That boilerplate hides what the tests check, is easy to get wrong, and can leave a broken URL behind for later tests. Tests should be able to just say "this endpoint does not answer" and trust that every URL is back to normal before the next test starts.

Right now each test that needs a dead endpoint copies the current `Constants` field into a local, assigns `Constants.base_domain + "json/unanswered"`, and restores the field in a `finally` block. In the splash screen tests this is done for `userbydeviceId`. The same pattern appears in the emergency contacts, feedback and home care, user profile and find-doctor tests. The test bodies end up nested one level deep, and each extra field means another saved local. If a new test forgets the `finally`, the broken URL leaks into later tests.

I want the shared test base to own this. It should have one value meaning "unanswered", and it should reset the endpoint URLs itself, probably in its per-test teardown. That lets a test assign `UNANSWERED` directly and drop the save/restore code. I prefer this to a helper that takes a lambda. Several tests change more than one field, some chained in one assignment, and flat assignments keep those bodies readable.

The one real edge case is a test that needs the real URL back partway through. `aStoredPushIdWhoseUserLookupFailsShowsTheNetworkDialogWhoseRetryGoesOn` relies on the current `finally` restoring `userbydeviceId` before the dialog's retry is pressed. Otherwise the retry would hit the dead path again and never reach `LoginPage`. There I call `restoreUrls()` explicitly after the dialog assertions and before answering `BUTTON_NEGATIVE`, which keeps the present ordering.

The find-doctor favourite test changes slightly in meaning: `removefavdoctor` now stays unanswered while `addfavdoctor` is also dead, and through the rest of that test. I still need to check that nothing later in that test, such as the booking click, goes through those endpoints. The other tests only ever failed their calls and then asserted, so leaving the URL broken until teardown changes nothing for them. The rewritten tests should keep asserting the same outcomes: the network error message, the form staying open, no activity started, and an `AsyncTask` still completing within the 5-second `get` timeout. A later test should also keep passing, which shows that the base class really does reset the URLs.